Every Robolectric test that starts from a logged-in state copies the same lambda that stores Ana's service account before building the app. That duplication is noisy and brittle. If the test account changes, every file has to be edited. Tests should be able to ask for "the app already signed in" in one short call.

Today SearchTest builds its driver with an AppDriver lambda that calls PrefsHelper.saveService with a Service holding the stream URL, "ana", "ana123" and "KaxTV". The same literal appears in StartupTest, BrowseTest, DetailTest, PlayerTest, JukeboxTest, ScreensaverTest and others. SearchKeyboardTest even has its own private signedIn helper, which shows the need for a shared one. I'll add a companion factory on AppDriver that saves that account and then runs an optional extra before-hook. That way a test needing more setup can still add it without repeating the login. A shared base class or a top-level function would also work. A companion keeps the call reading as AppDriver.signedIn() and keeps the Service and PrefsHelper imports in AppDriver only.

With that in place, SearchTest drops its two imports and calls the factory. The other tests follow, and SearchKeyboardTest loses its private helper. One point to watch is the ordering. The account must be saved before the caller's hook runs, so that a hook can override or add preferences. Behaviour should not change, so the existing assertions, starting with "Películas" on home, serve as the check.